The direct debit management screen still uses the old scaffold style holder and the old scroll-progress helper. The shared screen style and the int-state reader used elsewhere have replaced them. It should use the same ones as the other redesigned screens, so the old ones can be retired.

Today the screen imports ScaffoldStyles from app.theme and passes ScaffoldStyles.defaultStyle into the scaffold call. It also feeds the saved header counter through ProfileTextPanels.scrollProgress. The sibling screens are being moved onto app.nav.ScreenStyles and ProfileTextPanels.readIntState. The current bills screen, for example, now passes ScreenStyles.defaultStyle and pushes readIntState into its saved header. Leaving this screen on the old names would make the codebase inconsistent, and it would break once the old holders go away. So I swap the import and both references in place rather than adding an adapter.

The null check on cardCounter and the loading-state handling stay as they are. I still need to confirm that readIntState returns the same value scrollProgress did for smallConfettiThreshold, and that defaultStyle has the same type. A test should check that the header value and scaffold styling on the direct debit screen look the same as before.